Several RecyclerView adapters keep their data in fields with misleading names, apparently left over from sample code. The subcategory adapter stores its list of SubCategoryOBJ in a field called spacecrafts. Other adapters use the same name for categories, or call a language or category list postsOBJS. This makes the code harder to read and review, because a reader has to trace types to learn what a list holds. Rename these fields and constructor parameters after what they actually contain. Behaviour, displayed content, click handling and stored preferences must stay exactly the same.

MyAdapterSubCategories holds an ArrayList<SubCategoryOBJ> named spacecrafts, and the constructor parameter has the same name. Every use reads this list by position. onBindViewHolder sets the name text from getSub_cat_name and loads the image from Config.IMAGE_URL_CAT plus getSub_image plus ".jpg" through Glide. The click listener builds the hashtag text and writes getCat_id and getSub_cat_code into the shared preferences. It also fills the CatagorywisePosts intent extras. getItemCount returns the list size. Nothing in the logic is wrong. The name spacecrafts simply says nothing about the data, so anyone reading the tag-appending branch or the intent extras has to check the generic type to know what is being read.

My choice is subCategories, because it matches the element type SubCategoryOBJ and the class name. The sibling adapter MyAdapterCategoriesSub passes a subcategory list into this adapter and holds a LangCatagoryOBJ list, which should become categories. Naming both after their contents makes the nesting readable: the outer adapter iterates categories, and each row fetches subcategories through dbManager.getResults. I considered a more generic name such as items. It would be shorter, but it throws away the distinction between the two nested adapters. Renaming the model classes or fixing the catagory spelling elsewhere would widen the change into public names and extra keys. Those string keys, such as "user_up_catogery" and "catagoryid", must not change, because other screens probably read them.

The same cleanup applies to the neighbouring adapters. RecyclerViewLanguage stores LanguagesOBJ in postsOBJS, which I will rename to languagesOBJS, and its javadoc that mentions the field name needs updating too. MyRecyclerViewGroups holds LangCatagoryOBJ in postsOBJS, which becomes categories. Each of these is a private-in-practice field plus a constructor parameter. Callers pass arguments by position, so no call site should need editing. I still want to grep the project for any direct access to these fields from outside the class, since they have default package visibility.

The main risk in a rename like this is missing one occurrence. A leftover reference would fail to compile, so that case is caught. The worse case is shadowing. In the constructor, the assignment must read this.subCategories = subCategories. If the parameter were renamed but the field were not, or the reverse, the field could silently stay null. That would only show up as a NullPointerException in getItemCount or onBindViewHolder at runtime. I will check every constructor carefully for this. The anonymous click listener reads the list through the enclosing instance together with the final position, and that capture is unaffected by the rename.

No string literal, preference key, intent extra name, URL concatenation or Glide call changes. The commit() call and the branch on e.getText().toString()!=null stay exactly as they are. I am leaving those as they are on purpose and keeping this a pure rename, so the review can confirm there is no behavioural difference.

There is no new behaviour to test. The checks are that the project compiles and that a smoke test of each screen still works. For this adapter, the subcategory list should render names and images. Tapping a row should append "#Name" in the tagging mode and save the category and subcategory codes. In the other mode, it should open CatagorywisePosts with catagoryid, p_catagory, sub set to "1" and catname. A simple adapter unit test that constructs it with a known list and asserts getItemCount would catch a constructor shadowing mistake.